Every server address the app calls is fixed in code: API, common API, image editing and WeChat OAuth. Whoever embeds or launches the app cannot point it at a different server, for example a local or staging one, without editing and rebuilding. The embedder should be able to pass one server address when starting the app, and leaving it unset should keep today's hosts.

Today StageAppParams carries app id, channel, log settings, the basic auth header and the debug and test flags. StageAppMain copies these into statics such as HttpUtils_2.OAUTH_BASIC_HEADER and IS_TEST. The host URLs in HttpUtils_2, though, are mostly final constants, so nothing at startup can change where requests go. I want one optional host carried through the same params object. I'm adding it as one more constructor argument with a getter, and documenting that null means "keep the coded hosts". I'm not using a setter or a separate config path, because init already reads everything from this object.

Adding a constructor argument breaks every existing caller, so each call site has to be updated, probably passing null. HttpUtils_2 must drop final on the affected URLs and gain a way to rewrite them all from the one host. StageAppMain should apply the host only when it is non-empty. Tests should check that null or empty leaves every host as coded. They should also check that a given host ends up in the API, common, upload and WeChat URLs.